The league recent-matches fragment never fetches its first page of matches on its own, so the list can stay empty when the screen opens or refreshes. The fragment should request the first page from its team view model, respecting the recent-match mode, and it should build against the current toast utilities package.

The fragment extends BaseRecyclerViewFragment and lists a league's matches for one sport. It keeps sportId, leagueId and isRecentMatch, and it holds a teamViewModel, but it does not override the base class's first-page hook. Whatever the base class does by default for the first page, it does not issue this page's recent-match request. That probably explains the empty list. I am overriding loadFirstPage to call teamViewModel.loadRecentMatches with sportId, leagueId, getFirstPage() and isRecentMatch. I take the page number from getFirstPage() rather than hard-coding one, so the base class stays the single source for the starting index. The sibling activity is moving to getPageNum() and a loadMoreData hook as well, so the base classes appear to be getting reshaped together.

ToastUtils now comes from the toast package instead of utils, so the import has to change with it. A test should check that opening or refreshing the fragment triggers exactly one loadRecentMatches call with the first-page index and the current isRecentMatch value. It should cover isRecentMatch false as well as true.